Members who turn on street-parking auto-pay should be told, at their next app start, which bills still have to be paid by hand. They should see this reminder only once. Nothing in the home-map tests checks this today, so a regression could go unnoticed: the reminder might never appear, or it might come back on every start. I want a test that turns auto-pay on and then starts the app. It should check that the reminder dialog appears with its "無法自動扣繳" wording, and that dismissing it clears the pending reminder.

The `open` helper in HomeMapTest does five things in order. It sets the device position, signs in against the backend and registers a member through `AuthUseCase`. Then it launches until `MapActivity` is up, and waits for markers when a position is known. There is no point in that sequence where a test can change account state after registration and before launch. The bill reminder is probably decided when the app starts, so the auto-pay switch has to be on before `AppRunner.launch` runs. Turning it on after `open` returns would be too late for that start.

I'll give `open` an optional callback that runs after registration and right before launch. It defaults to doing nothing, so every existing call behaves as it does now. The new test enables auto-pay through `AutoPayingFacade.setAutoPayingEnabled(true)`. I could set the pending-reminder flag in the repository directly, but that would skip the step I actually care about: turning auto-pay on is what arms the reminder. I'm also cleaning up the repository interfaces alongside this, so a setter on `AppRepository` is a poor thing to depend on.

The test waits until the latest `ShadowDialog` is showing. It then checks that one of the dialog's texts contains "無法自動扣繳", which is enough to know this is the bill reminder and not some other start-up dialog. "Once" is the subtle part. Instead of relaunching the activity, I dismiss the dialog, idle the looper, and assert that `AppRepository.shouldShowPendingOnLorriNiaBillReminder()` is false. That pins the rule that dismissal consumes the reminder. The file needs imports for `AutoPayingFacade` and `AppRepository`.